The drag-scrolling animation only works with the old, unclearly named view handler type. It reaches it through a field with an equally unclear name. The graph view the rest of the package now uses is a proper class with a canvas, a center, a zoom and a repaint method. Drag scrolling needs to run against that view so it can be wired to real views and be read and maintained. The visible behaviour must stay exactly as it is: the same step per tick, the same synthesized drag events, and the same fallback.

The animation listener holds its owning drag controller in a field called this$0, which is an unclear name. On every tick it reads the controller's handler, an object of an opaque type. If the handler is non-null, the listener takes its center and zoom and shifts the center by dx/(z*3) and dy/(z*3). So at zoom 2, a dx of 30 moves the center by 5. It then asks the handler to update the view. If a mouse event is pending, it builds a mouse-dragged event (id 506) on the handler's canvas component, passing the button. A LinkageError switches fallback mode on for good, and in fallback mode the event is built with time 0 and no button. Either way the event is dispatched to the canvas.

The controller is about to hold a GraphView in a field named view, and its constructor will take a GraphView. The listener has to follow. GraphView offers exactly the calls the listener uses: getCenter, getZoom, setCenter(x, y), updateView and getCanvasComponent. So this is a retarget and a rename, not a redesign. I also rename this$0 to controller, for the field and for the constructor parameter, so that reads like the owner it is. I could keep a separate adapter that wraps GraphView behind the old handler interface, but that would keep the opaque type alive for no gain. Going straight to the view is simpler.

The arithmetic, the event id, the modifiers, coordinates, click count, popup flag and the fallback path all stay as they are. The null check moves from handler to view, so a controller whose view is cleared still does nothing on a tick. GraphView.setCenter now fires a "center" property change, so listeners on the view will see one change per tick that moves the center. That is probably desirable, but anything listening should be checked. The controller's own constructor and timer (50 ms) are handled alongside. Any other code that reads the controller's old handler field probably needs a look as well.

A test should create a GraphView, set the zoom to 2, and set dx to 30 on the listener. It should then call actionPerformed and check that the center moved by 5 along x. With a pending event set, it should check that a drag event with id 506 reaches the view's canvas component. With fallback mode on, that event should carry time 0.